The directions sheet shows "Search along route" category chips, but tapping one does nothing, because this build has no search along a route. Tapping a chip should find places of that kind near the chosen route's line, for example cafés or fuel along the way. Those places should show as search results under the chip's name, and the trip's destination should be kept so the user can get back to the trip. Without this, users have to leave directions to find stops on the way.

Today the chip callback that DirectionsSheet passes in is an empty lambda, so a tapped category is dropped. The active route has a polyline, and RouteProjection can measure cumulative distances along it and give the point at a given distance. Overpass results already come back through OverpassResults.execute with a ResultMapper, so I can reuse the normal search panel instead of building a new results view. The sheet's side only needs the callback to call a new extension next to recomputeDirections.

Querying the route's bounding box would return far too much on long or diagonal routes. Instead I'll sample points evenly along the line, no more than a fixed distance apart, and union one `around` clause per point with the same radius. That gives a corridor reaching out roughly that radius on each side of the line. The number of steps is the ceiling of the length divided by the spacing, with at least one step, and both endpoints are included. If there's no active route, the function simply returns. The chip's label comes from RouteCategories by key, and it becomes the query text.

MapViewModel's searchState is private, so it must be made package-visible. I also need a new alongRouteState helper that closes the directions sheet and keeps the destination while the results show. Before starting, I cancel any running search. I then set a searching state with empty results, run the Overpass query on IO in searchJob, and write the results back. A test should check that a route shorter than the spacing still queries both endpoints, and that the destination survives while the results are showing.